The debugger's "Step over" command does nothing usable. Loading its class always fails, so it can't be listed in the Debug submenu or invoked. Users debugging an app need it: while the app is suspended, "Step over" should run the current line and stop at the next, under a localized name.

PluginTask2 currently throws from its static initializer, from the constructor, and from every Action method. Anything that touches the class fails, including whatever builds the Debug submenu. The sibling commands Continue, Pause, Stop and Start debugging are being filled in the same way. So I'm writing this one to match them: drop the static block and the throwing constructor. getBinding returns null, since there is no shortcut. getName reads the localized label from AppRegistry's app context. isEnabled returns true only when AppRegistry.getDebugger().isSuspended(). run calls stepOver() and returns true so the menu treats the command as handled.

Gating on isSuspended alone matches Continue, so stepping is offered only when the app is stopped at a line. The class comment needs to describe the command, not the failure. A new cmd_debug_step_over string resource is needed. A test should check that the class loads, that isEnabled follows the debugger's suspended state, and that run calls stepOver exactly once and returns true.